The NFC reader builds its error response APDUs from bare integers: 43521 when NFC is off, 43522 when there is no tag or the tag is not connected, and 43523 on a transceive failure. The same numbers are repeated across the request classes. Readers cannot tell what a code means, and any change has to be made by hand in every place. These codes should have one shared, named definition whose values do not change.

In the reader's transceive path, the code checks that the adapter exists and is enabled. If mIsoDep is null, it returns a ResponseAPDU made from BitConverter.fromInt(43522). If transceive throws, it logs the exception and uses 43523. If the tag is not connected, it uses 43522 again. If NFC is disabled, it opens the NFC settings screen and returns 43521. The request classes (CardUserRequest, BalanceRequest, CardRandomRequest and others) wrap every exception in ServiceResult(43523). The service compares status words against 0x9303 as a literal. These are the same codes written over and over with nothing tying them together. I want to move them onto the shared SmartCardConstants class, which already holds SUCCESS, as NO_OPEN_NFC_ERROR, NO_CARD_ERROR and RW_CARD_ERROR. I also need a constant for 0x9303, and I will keep its unclear existing-style name CARD_ECPECTION consistent wherever it is used.

This is a readability change only, so every value must stay exactly the same. A test should check that NO_OPEN_NFC_ERROR, NO_CARD_ERROR and RW_CARD_ERROR equal 43521, 43522 and 43523, and that CARD_ECPECTION equals 0x9303. It should also check that the reader's missing-tag, not-connected, exception and NFC-disabled branches still produce the same status words. Keeping the missing-tag and not-connected cases on one shared code preserves the current behaviour. The comments in the request classes still mention 43523 by number, which is fine as long as the value does not change. Each request class also needs the SmartCardConstants import.